The QR scanner fragment checks camera permission through a catch-all helper class, `Effect`, whose role is unclear, and whose methods hide what is being called. The standard androidx compatibility API should do this check directly. The behaviour must stay the same: scan when permission is granted, and request it when it is not.

In `QrScannerFragment`, `onResume` calls `Effect.checkSelfPermission` with the required context and the CAMERA permission, and compares the result with 0 (granted). If it is granted, a delayed task is posted on the main handler. A second call to the same helper, compared with `!= 0`, registers a `RequestPermission` contract and launches it. `Effect` is a grab-bag that the project also uses for bundles, color state lists, view children and rationale checks. Its name hides the fact that these are plain androidx core calls. I will call `ContextCompat.checkSelfPermission` directly and import it. The argument and the comparisons stay exactly as they are, so the granted and denied paths are unchanged.

The other uses of `Effect` in the project move the same way: `ContextCompat`, `ActivityCompat`, `BundleKt` and `ViewGroupKt`. Once nothing references `Effect`, it can probably be deleted, but other callers still need a check first. Tests should confirm two things. With permission granted, `onResume` posts the delayed scan. With permission denied, the permission request is launched and nothing is posted.